While adding a device, the add-device screen treats every event 0 callback as a network failure. It shows the no-cancel warning and closes. But event 0 also reports the LAN scan for the device, so the scan aborts the add flow. Only a real network failure should close the screen.

Right now onManageListener checks only eventCode == 0. It then shows showWarningMessageWithoutCancel with ComBase.NET_FAIL_REMIND_RES, and the click handler calls finish(). The LAN scan for the device reports through the same event code, so a normal scan result gets treated as a failure and closes the screen. The two cases differ in resultCond: a network failure comes with -4. So I'll narrow the condition to eventCode == 0 && resultCond == -4.

I'd rather not invent a new event code for the scan, since the callers that send it probably live in other code, and the -4 check is the smallest fix. Any other event 0 now just falls past this branch. I'll need to check what the later branches do with it. The second AddDeviceActivity has the same check and needs the same change, and both comments should say what event 0 means in each case. A test should show that event 0 with -4 still shows the dialog and closes the screen, and that event 0 with any other resultCond does neither.